UnifiedAccessManager still pulls its cloud strategy, token and callback types, and thread pool from the old pdk packages. Those cloud pieces now live in a separate cloudpdk module, so the class should use them from there. GRS URL lookup also has to keep working with the cloud version of the strategy manager, which needs the caller's context and country code to resolve the service address.

Right now UnifiedAccessManager imports CloudStrategyManager and ThreadPoolManager from the pdk packages. When it needs a GRS URL for a service key, it calls grsSyncProcess with only GRS_SERVICE_NAME and the key, and it caches any non-empty result in sCachedGrsUrlMap. The cloudpdk CloudStrategyManager has a different signature. It takes a Context and a country code ahead of the service name and key. So I switch the imports to the cloudpdk packages, including AuthTokenInfo and IAccessCallback, which the other unifiedaccess class also now takes from cloudpdk. Then I pass mContext and the country code that grsGetCountryCode(mContext) returns. Asking the same manager for the country code is simpler than working it out in this class.

The "INITIATIVE_SET" key still maps to getDefaultServiceKey(). The empty-URL check and caching stay as they are. I still need to check what grsGetCountryCode returns when no country is known, and whether mContext can be null at this point. A test should pin down that the context and country code reach grsSyncProcess and that a non-empty URL ends up in the cache under the right key.